In the feedback video list, a follow-up ("again feedback") input box opened on one row can reappear on another row when scrolling. This happens on rows that already have replies, because reused list items keep their old state. Every row should start with the follow-up input hidden, whether or not it has replies.

In onBindViewHolder, FeedBackVideoAdapter branches on whether the row's getReplyList() is non-null and non-empty. The no-reply branch hides againFeedbackLayout, and the comment there says it is meant to stop a recycled holder keeping an input box open. The reply branch shows otherFeedbackView and talkList and hides noReplyView, but it never sets againFeedbackLayout. A holder whose input was opened somewhere else keeps it visible when it is rebound to a row that has replies. That is the leak.

The simplest fix is to also set againFeedbackLayout to GONE in the reply branch, next to the other visibility resets. Then both branches reset it, and I can reword the comment so it no longer says the reset happens only in the else branch. I could hoist the reset above the if, but keeping it per-branch matches how the other views are handled. Whatever opens the input (probably a click handler) still needs a look, to confirm it runs after binding. A test should open the input on one row, scroll until that holder is reused for a row with replies, and check that the input is hidden.